The range thumbs on the sticker seek bar land in the wrong place whenever the bar is not at the left edge of the screen, or sits inside a parent that is itself offset. Dragging a thumb or tapping the track gives a value that is shifted by the view's position in its container. Touches should map to values by where the finger is along the bar itself, regardless of where the bar is laid out. Separately, the bar leaks the styled attributes it reads at construction, which should be cleaned up.

Right now `updateValueFromTouch` and the ACTION_MOVE branch work from `event.getRawX()`, which is in screen coordinates. The conversion to a view-local position is done by subtracting `getX()`. In `updateValueFromTouch` that subtraction happens inline. In `setNormalizedMinValue` and `setNormalizedMaxValue` the parameter is named `rawX` and the setter subtracts it itself, which a comment in the move branch points out. The catch is that `getX()` is the view's position relative to its parent, not the screen. So the subtraction is only right when the parent starts at screen x 0. Any padding, margin or offset on an ancestor shifts every computed value by that amount.

The clean fix is to use `event.getX()`. For events dispatched to this view it is already relative to the view's left edge, which is exactly what the math wants: it subtracts `getMRadiusThumb()` and scales by `getWidth() - 2 * getMRadiusThumb()`. I could instead compute the screen offset with `getLocationOnScreen` and keep raw coordinates. That adds a lookup on every move and a second way of getting coordinates wrong, for no gain. So I rename the setter parameters to `x` and drop the `getX()` subtraction there and in `updateValueFromTouch`. I also rewrite the move-branch comment so it no longer describes the setter doing the offset. The clamping logic stays as it is: min against the radius and the max thumb, max against `getWidth() - 2 * getMRadiusThumb() + getMRadiusThumb()` and the min thumb. The existing doc example already speaks of a "local x 150", which now matches the input.

Edge cases: `event.getX()` can go negative or past the width during a drag that leaves the view. The setters' clamps against `getMRadiusThumb()` and the right end already absorb that for the thumbs. In `updateValueFromTouch` the value is clamped from below to `selectedMinValue`; whatever handling follows that still needs a look. The constructor obtains a `TypedArray` for the highlight flag and line color but never recycles it. I recycle it right after reading, guarded by the same null check, since it may be null when there is no context or theme.

A test should lay the bar out inside a parent offset horizontally and send a move event at a known local x. With width 300, thumb radius 10, max 100 and local x 150, the min thumb should come out near 50, subject to the gap rule against the max thumb. The result should match what the same touch gives with no offset. It should also cover a drag beyond both ends, checking the thumbs stay clamped.